The sinsangpay payment module's data binding mapper does not line up with the modules that actually exist in the build. Its collected dependency mappers still list the core global data module's mapper, which is no longer there. Its helper import also points at a package the class has since moved out of. As a result, the generated mapper fails to compile or link. It should list only mappers that exist and resolve its helpers from their current location.

Today DataBinderMapperImpl imports DecodeState3 from the common package. In collectDependencies it builds an ArrayList sized 35 and adds one mapper per dependent module. One of those is net.dravonix.ssmarket.core.data.global.DataBinderMapperImpl. That module's mapper is no longer part of the build, so the reference can't resolve. The DecodeState3 helper now sits under runtime, so the old import breaks too. This belongs to a wider reshuffle: a related mapper moves its sinsangcash bindings from feature.common.sinsangpay to feature.payment.sinsangcash. Package references across the generated mappers have to follow.

I'll fix the import and drop only that one add call. I'm leaving the other mappers alone, including the separate top-level global.DataBinderMapperImpl. That one is a different package from core.data.global, and removing it would be a mistake. The initial capacity of 35 is only a hint, so I don't need to change it. I'll add a brief comment recording that the core global data mapper is absent on purpose. I still need to check that no other mapper or binding references the removed package, and that ReflectionCache and ResourceIds21 still resolve. A test should build the module and assert that collectDependencies returns instances without a class-not-found error, and that none of them is the core.data.global mapper.